The news screen test shows that the carousels hold the right number of rows, but it never checks that the tiles show the pictures that Ion downloads. The test harness treats the screen as idle while an Ion image is still loading. Ion also starts a load only when the view is drawn, and the harness draws only during animations. The tile images therefore never arrive in tests. The test should prove that the first tile shows the picture the test server serves.

Host's idle loop treats the screen as busy for dispatch, videos, web views, requests in flight, animations and the home message. It knows nothing about Ion. runAnimations draws the root only when some view has an animation that has not ended, so on a static screen nothing is ever drawn. I think Ion waits for a draw before it starts loading an image, so the tile's request probably never goes out. Even if a load did start, the loop would not wait for its decode or for the result to be posted to the main looper. My plan is to draw a frame on every pass once the root has a width, the way a display would, and to keep returning whether an animation is running so that a still screen can settle. I will also report busy while any Ion instance in its static instances map has entries in bitmapsPending. That one check covers the download, the decode and the hand-over. Ion exposes neither of these fields, so I will read them through reflection.

In the test I will take the first iv_actus_module ImageView. Its drawable wraps the bitmap, so I will get at it through getCurrentDrawable, which I can only reach by reflection. Then I will pin down its size, 96x64, and the centre pixel ff477ad2, which is the colour the server derives from switch.jpg's path. That shows the downloaded picture really arrived and is not a placeholder.